FavoritesAdapter still gets its dependency-injection component from the old application class, com.mirevia.sushimarket.Application. The app's application controller now sits under the application package. The adapter should pull its component from that controller, so it compiles and keeps getting picasso and applicationSettings injected.

In its init block, FavoritesAdapter calls Application.getComponent().inject(this). That fills in picasso and applicationSettings before any holder is bound, as the comment there notes. The import points at com.mirevia.sushimarket.Application. Since the application controller now lives at com.mirevia.sushimarket.application.AppController, this reference is probably stale. The fix is to switch the import and the call to AppController.getComponent(). The injection still has to run in the constructor so the fields are set before binding.

I'm keeping the change small rather than redoing how the adapter gets its dependencies, for example passing them in through the constructor. The same component call works as before and nothing else in the adapter needs to change. Other adapters and activities may still import the old Application class, so that needs a look project-wide. A test should confirm that building a FavoritesAdapter injects picasso and applicationSettings without throwing, and that binding a holder then uses them.